Our model and DTO classes import Gson's SerializedName under import aliases, such as JsonKey in LocationPost, so the annotations don't read as Gson's. Anyone scanning for SerializedName, or reading these classes cold, has to chase the alias. Every class should use the plain, recognisable name, with the wire keys unchanged.

LocationPost imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("lat"), @JsonKey("lng") and @JsonKey("timezone") on its three String properties. It is really Gson's SerializedName, but nothing at the use site says so. Other classes do the same under different aliases: GamePost uses JsonKey, and the DTOs and DominoGame use b_2. The aliases make searching and reading harder and add nothing.

I'll drop the alias and annotate with @SerializedName directly. I keep every key string exactly as it is, so serialization doesn't change. Since GamePost's doc comment talks about "JsonKey names", I'll reword it to "SerializedName values". The alternate list on DominoGame's playersClose has to stay as it is. Other files probably use the same aliases and still need a check. A Gson round-trip test on LocationPost should confirm that the JSON keys are still lat, lng and timezone.